Font loading in the `Fonts` object has several robustness gaps. When a font file download gets a non-2xx HTTP reply, the callback is never invoked, so callers wait forever. If reading the body fails partway, the same happens and the response is never closed. Looking up brand kit fonts crashes when there are none. The shared Google typeface cache is read and written from different threads without coordination. Every download or lookup should end in exactly one callback (with null on failure), responses should always be closed, and a missing brand kit should not crash.

Right now the OkHttp `onResponse` handler throws an `IOException` when `response.isSuccessful` is false. The existing comment already admits this skips the callback entirely. OkHttp's callback model swallows that throw, so the caller's `callback` is never posted to `handler`, and the `Response` is never closed. The body copy into `tempCache` has the same problem: `use` closes the sink, but if `response.body` is null or `source.read` throws, the exception escapes, the response stays open and no one is notified. I want every exit path from `onResponse` to either continue into typeface creation or post `callback(null)` on the handler.

For the non-2xx case, I close the response, post null and return early. For the copy, I wrap the whole `tempCache.sink().buffer().use { ... }` block in a try. It catches `IOException`, logs it through `L.w`, posts null and returns, with a `finally` that closes the response. A `return` inside the catch still runs the finally, so the response is closed either way. Closing it in the finally after a successful read is fine, because the body has been fully consumed into the sink by then. The typeface code after this only needs the cached file. Converting the failures into null callbacks fits better than rethrowing, since the caller already has to handle a null typeface. A partially written `tempCache` file could be left behind after a failed read. Its cleanup probably deserves a look, but this change doesn't address it.

`GOOGLE_TYPEFACES` is read on the caller's thread and written from `onTypefaceRetrieved`, which runs on whatever thread `FontsContractCompat` uses. Its map type probably isn't thread-safe, so I guard both the read and the write with `synchronized(GOOGLE_TYPEFACES)`. The lock only covers map access, not the callbacks, so it can't deadlock against user code. Two concurrent misses can both fetch the same font, which is harmless.

In the brand kit path, `brandKitFonts(brandKitContext)!!` crashes when it returns null. Switching to a safe call lets `font` fall back to null, which is the same as the `alwaysAddNew` path, so a new font gets added instead.

Tests should check three things. A 404 reply and a body read that throws midway should each produce exactly one null callback on the handler and a closed response. A null brand kit list should not throw.